Picking a temperature unit before any temperature has loaded crashes the app, because the unit handler tries to convert a value that does not exist yet. Switching units should work at any time: with no reading yet, the choice is simply stored. The next start should then use that unit, and it should be shown once a reading arrives.

Right now UnitSelectionHandler reads the current unit from model.mutableState. When selectedUnit differs from it, it takes the temperature from WeatherUiState and passes it to jb.i_2.c before converting. The existing comment already admits that this throws when no temperature has loaded yet. At startup, before location permission is granted, temperature is null, so a user who switches units at that moment hits the failure.

I'll read the temperature up front and convert only when the unit really changes and the temperature is non-null. I won't just skip the whole handler on null. The unit-selected coroutine still has to run either way, and the stored unit probably reaches the state through the preferences flow, which is worth confirming.

In MainActivityTest, while the permission rationale is showing and there is no temperature, the test calls W(METRIC) on the handler and settles. It should find METRIC in uiState. After permission is granted and the activity resumes, it should see "24.00 Celsius" and "(Switch on) " in place of the Fahrenheit reading.